When a code is typed into the manual input on a QR scan screen and confirmed, it is dropped unless the screen's own handler takes it. On the camera path a scanned code is added to the list, or ends the screen in single-scan mode. Typed codes should behave the same way. For example, a waybill typed offline on the receipt sign scan should be listed.

Right now the manual-input handler in BaseQRActivity plays the scan tip when in infield, sets btn_finish to no_scan, and offers the result to onHandleResult. If that returns false, nothing else happens. The comment there even says the typed code is not put in scanList and the QrManager callback is not asked. So any subclass that depends on the default path loses typed codes. The sign scan offline is one: with no online check, onHandleResult probably declines, and the waybill vanishes. The fix is to copy the camera path's fallthrough. When scaningType is "SCAN_ONE", call sendOneResult with the code. Otherwise call addScanResult, which probably goes through the QrManager callback.

I will reuse those existing helpers instead of pushing scanList directly, so that checks like duplicates and the callback stay in one place. That still needs a look. The comment gets updated too. A test on the sign scan with the network info set to null should type a waybill and check that btn_finish is enabled. After clicking it, scanList should hold exactly that code.